The track list on the main screen can end up partly hidden behind the action bar, so the top rows are covered. I want the start test to also check that the list begins at or below the bottom of a visible action bar. That way this layout regression is caught automatically.

Right now startListsTheMatchingLongTracksOfUnbannedUploaders starts the activity, waits for the RecyclerView through awaitList, and then only checks the titles the adapter provides. It never checks where the list is drawn. So if the list is laid out under the action bar, hiding its first rows, the test still passes. I keep a reference to the MainActivity so I can look up the view with id R.id.action_bar. Then I compare window positions from getLocationInWindow. The list's top must be at or below the bar's top plus the bar's height.

I compare window coordinates rather than getTop(), because the two views probably sit in different parents and getTop() is relative to each parent. I also require the bar's height to be greater than zero. Without that, a collapsed or absent bar would make the position check pass trivially. If the action_bar id resolves to null, the test fails with a NullPointerException instead of a clean assertion. That is acceptable for now, but it should be checked.